When syncing edits to a feature service, a failed add reports an error that gives no way to tell which local feature it was. Users need the error to carry the failed add's local table id, so they can find the unsynced feature and fix or retry it.

GeodatabaseEditError today holds the edit operation plus ids that are -1 when unknown, with attachmentObjectId kept at -1 for feature errors. A failed add has no service object id, so nothing on the error ties it to the local row. The local id does exist, though. The result-processing code in the service table walks the new features and pairs each with its FeatureEditResult by position. It can hand that id over when it builds the error for a refused add.

I'll add a package-private tempId field that defaults to -1, following the class's existing convention, plus a public getTempId getter. The processing code sets the field only for failed adds. Updates and deletes keep -1, so callers can branch on it. A test should check that a rejected add's error returns its local id from getTempId, and that failed updates and deletes return -1. Serialization still needs a look, since the class is Serializable.